Upload progress always trails the real amount sent. For a 20,000-byte file read in 8,192-byte chunks, it reports 0, 40 and 81, so it never reaches 100 even when the upload is done. The progress indicator should report the bytes already counted, ending at the full file length.

In the write loop of ImageProgressUpdate, each pass reads a chunk into buffer and posts UpdateFileProgress to the main-looper handler with the current uploaded value. Only after that does it add read to uploaded and write the chunk to the sink. So every report describes the state before the chunk. The first report is always zero, and the final chunk's bytes are never reported. With the example sizes, the bar reads 0, 40 and 81 and stops short of 100. I could add one extra post after the loop ends. Moving the post after the increment is simpler and keeps one report per chunk, giving 40, 81 and 100.

UpdateFileProgress still takes uploaded.toInt() and fileLength, so the percentage math is unchanged. A zero-length file now produces no report at all, where before it also produced none because the loop body never ran. A test should feed the 20,000-byte, 8,192-buffer case and assert that the reported values are 40, 81 and 100. The explanatory comment needs updating to match.